The reader's event classes, PageChanged among them, currently inherit from data.DatabaseBuilder, which has nothing to do with reader events. Their toString also goes through an unclear helper in a protobuf datastore package. Events should have a proper event base type and produce their log text directly, so the code reads honestly and no longer depends on unrelated classes.

PageChanged extends data.DatabaseBuilder, and its toString builds "PageChanged(pos=<index>)" by calling androidx.datastore.preferences.protobuf.e_2.e. The reader events then share a supertype that, going by its name, belongs to a data or database layer. That is probably the wrong abstraction, and it ties the events package to data code. I am re-parenting every event onto base.ReaderEvent. The Java classes get an import swap, and the Kotlin data classes SaveBookmark and ReaderSettingChanged gain explicit imports. ReaderSettingChanged also needs its WelviRaState import. Replacing the subclass list with a sealed Kotlin hierarchy would be the bigger move, so I am keeping the same pattern and only changing the parent.

For toString I use plain string concatenation that keeps the exact text, "PageChanged(pos=" followed by the index and then ")". That way log output does not change. ScreenMetricsChanged gets the same treatment. Still to check: whatever consumes these events, such as when or instanceof dispatch on DatabaseBuilder, has to be retargeted, and ReaderEvent has to exist in base. A test should pin the exact toString text, and that equality and hash still depend only on pageIndex.